The names of the shared helpers in the base fragment, dialog and activity classes do not match what they hold. The BadgeManager field is called preferenceStore in fragments and dialogs and repository in the activity. The ActDisplayHelper field is called dataManager in fragments and dialogs and preferences in the activity. Some local names in the fragments are also wrong: a count named eventId, a minutes value named timeSpentInMillis, and an act id named activityId. Anyone reading these screens is misled about what each value is. I want names that say what each thing is, used the same way in every screen, with no change in behaviour.

Right now this fragment builds its BadgeListAdapter from preferenceStore and computes badge progress through preferenceStore.getProgressForList. It also creates calendar days and formats the abstinence time through dataManager. Those fields live in BaseFragment, where preferenceStore is typed BadgeManager and dataManager is typed ActDisplayHelper. The names look like leftovers that no longer describe the objects. BaseDialogFragment has the same two names, and BaseActivity calls them repository and preferences. I am settling on badgeManager and displayHelper everywhere, so a reader moving between an activity, a fragment and a dialog sees one vocabulary.

I rename at the declaration in each base class. Every subclass that uses the old names then has to follow: this fragment, BadgesFragment, and probably other fragments, dialogs and activities that I still need to search for. A wholesale project rename is safer than editing one file at a time. Because the old field names no longer exist, a missed reference fails to compile, so I cannot quietly miss one.

Inside this fragment, the subscriber on countEventsOn receives a count but calls it eventId. postDateEvent then tests eventId > 0, and its javadoc has to explain that the "id" is really a count. I rename it to eventCount and fix the javadoc to cite countEventsOn. The branch stays the same: a positive count posts LIST_ACT_EVENTS_ON_DATE, and zero takes the else path. The pairs parameter of computeBadgeProgress becomes badges.

In StatsFragment, activityId becomes actId and dataSource becomes durationFormatter. timeSpentInMillis becomes timeSpentInMinutes, since it is passed to Duration.standardMinutes. The "ACT_ID" bundle key stays untouched, so saved state still restores. While in BaseDialogFragment I can type the window params as WindowManager.LayoutParams and drop the cast. In BadgesFragment I can drop the explicit Function cast and the now-unused imports. This is a pure rename with no logic change, so a successful compile plus the existing tests is the main check. A test worth keeping pins down postDateEvent's split between a count of zero and a positive count.